The order list's bottom-sheet menu listener no longer lines up with the interface and enum it depends on. It overrides a method named `a` and matches `Type.STOP_LIMIT`. It should handle the bottom-sheet item click under the interface's real callback name. Limit and stop-limit orders should still open the editor.

Right now `OrderMenuItemListener` overrides `a(item: MenuItem?)` from `BottomSheetItemClickListener`. Inside it, cancel maps to `cancelOrder`, and for the edit action it opens `openEditOrder` only when the order type is `Type.LIMIT` or `Type.STOP_LIMIT`. Every other type is a no-op. The order package is being moved over to `OrdersFragment2` and the real BottomSheetBuilder API, with `setItemClickListener`, `setMenu` and `createDialog`. The callback the builder invokes is `onBottomSheetItemClick`, so a method named `a` would never receive clicks. The stop-limit constant is spelled `Type.LIMIT_STOP`, which is what `OrderClickListener` now uses to pick the editable menu.

I rename the override and switch to `LIMIT_STOP`. I keep this matching in step with `OrderClickListener` so the editable menu and the editor gate cover exactly the same types. A null item still falls through every branch. A test should check three things: a limit or stop-limit edit click opens the editor, other types ignore it, and cancel calls `cancelOrder` with the order id.